The speedy bet preparation model requires a bet preference, an "add grid" label, a grids mention and prefix, a Joker+ block and an option for every speedy bet. Some games or states have no such element, so implementations cannot say "not shown". These parts should be allowed to be absent, as the classic bet preparation model already allows, so the screen can hide them instead of showing placeholders.

Right now KNBetPreparationSpeedyModelProtocol declares betPreparationSpeedyBetPreference, betPreparationSpeedyAddGrid, betPreparationSpeedyGridsMention, betPreparationSpeedyGridsPrefix, betPreparationSpeedyJokerPlus and betPreparationSpeedyOption as non-null. Any implementation must therefore always build a value, even when that element does not apply. The classic model already handles this with null. Its add-grid label is null at maxGrids, where the button is hidden rather than disabled, and its bet preference is null for AMIGO. I want the speedy protocol to follow the same rule. An empty string or a disabled label model would not work, because the classic model already keeps "hidden" and "disabled" as two different states, and a placeholder would blur them.

So I am making only those six properties nullable. The description, selector, total bet, grids list and play label stay non-null. Every implementation of the protocol and every consumer that reads these properties still needs a look: consumers must treat null as "do not render", and implementations can now return null where the element does not apply. A test should check that each nullable part, when null, leaves no visible element on screen, and that non-null values render exactly as they do now.